Many fragments gate and set up their banner ads by calling `w0` and `p0` on the class `b.b.k.m.i`. These names say nothing about what they do, and each screen refers to them differently. I want a clearly named, shared ad helper used the same way everywhere, so the ad logic is readable and maintainable.

Right now this fragment decides whether to show its banner by calling `b.b.k.m.i.w0(getActivity())`. When that passes, it reads `R.string.appid`, calls `b.b.k.m.i.p0(getActivity(), appId)`, and loads an `AdRequest` into the `adView` through `AppHelpers.loadAd`. Otherwise the view is hidden. The calling code shows the first is a yes/no check and the second an initialization taking the app id, but the names hide what the check actually tests. The same calls appear in many fragments, some through a `b.b.k.m.i` import and some fully qualified.

I'll move these calls to a named helper in `app.ads`: `AdUtils.isNetworkConnected` for the check and `AdUtils.initAds` for setup. Adding aliases inside `b.b.k.m.i` would leave the odd package in place, so I won't. The helper probably needs to match the current `w0` and `p0` behaviour exactly. That includes what it returns and whether repeated `initAds` calls on each `onCreateView`, including with a reused cached view, are harmless. Those need a look before I switch every fragment over.

The remaining fragments need the same import and call changes, and any leftover `b.b.k.m.i` references should be found. A test should confirm the ad view loads when the check passes and is hidden when it fails.